The film detail screen's comment loading no longer compiles against the current model layer: the type that `loadComments` returns no longer fits what the paged loader in `FilmDetailViewModel` accepts. Comments must build and load exactly as before, including updating the cached count and clearing the reply caches.

Right now the supplier passed to `loadPagedCollectionData` returns `getModel().loadComments(page, pageSize, filmId, "FILM")`. It switches to the main thread and runs a `doOnNext` that updates the cached comment count and clears the reply caches. Because this happens before observers get the page, they always see consistent state. Other model-facing code is moving from mutable to read-only list types, as the Kotlin view models switching to `List` show. The generic type of the `loadComments` chain probably no longer matches what the paged loader's supplier expects, so the lambda stops type-checking.

I could change the signature of `loadPagedCollectionData` or add a mapping step, but either would spread into shared paging code. I'd rather cast the chain to a raw `io.reactivex.rxjava3.core.Observable`, written out in full to avoid any name clash. The runtime object is unchanged, so there is no behaviour change, only an unchecked warning. I still need to confirm it really is an RxJava 3 `Observable`. A test should check that after a page loads, the cached count is updated and the reply caches are cleared before observers receive the page.